Saving a signature can fail with no feedback at all. If the cropped result cannot be read or written, or the signature layout cannot be captured (for example before it has been measured), the signature screen does nothing and the user has no idea whether a signature was saved. When writing fails partway, the open file is also left to linger. The saved signature should also reliably show up in the gallery. Any failed save should tell the user "Try Again", and a successful one should keep its current confirmation.

Right now both save paths in SignatureActivity wrap their work in two nested try blocks. The inner catch prints a stack trace and the outer catch is empty. In saveSignatureFromFile, a null signatureFile, or a file that BitmapFactory cannot decode so that decodeFile returns null, ends in an exception that nothing reports. In saveLayoutAndCrop, an unmeasured layout has width or height 0, so createBitmap throws and the outer catch swallows that too. The user sees no toast and nothing happens. The success path already calls AdUtils.showToast with "Image Save in Signature Folder", so failures are the only silent case.

The fix is to show "Try Again" through AdUtils.showToast in both inner and outer catches, in both methods. That is the same wording the filter screen uses for its failures, so the app stays consistent. Both catches need it. The inner one covers stream and compress failures. The outer one covers everything before the stream opens: directory setup, decoding and bitmap creation. I am keeping the nested structure rather than flattening it, because the outer catch is still needed for the earlier steps. It also keeps the change small.

The FileOutputStream is currently declared inside the inner try, so the catch cannot reach it and a failed compress or flush leaves the stream open. I will hoist fOut above the inner try as null, assign it inside, and close it in the catch when it is non-null. That close can throw an IOException itself. It would then propagate to the outer catch, which now also shows "Try Again", so the user still gets exactly one message in that case. On the normal path, if close itself throws, the catch closes the stream a second time. For a FileOutputStream I expect that to be harmless, but it is worth a glance.

In saveSignatureFromFile, MediaScannerConnection.scanFile is called on the path before anything is written to it. The scanner may then see an empty or missing file, so the gallery will probably not index the finished signature. I am moving the scan after the compress, flush and close, just before the success toast. A failed write then never triggers a scan. The doc comments on both methods say the outer catch swallows errors with no message, so I will reword them to say the user is told to try again. Nothing else about the methods changes: the file naming, the Signature folder, the JPEG at quality 100, and the hand-off to the cropper in saveLayoutAndCrop all stay the same.

Tests should use Robolectric's ShadowToast. Calling saveSignatureFromFile with a path that does not decode as an image should leave "Try Again" as the latest toast. A case where the decode succeeds should still end with "Image Save in Signature Folder" and a single JPEG in the Signature folder. Calling saveLayoutAndCrop before the layout is measured should also produce "Try Again". This matches how the filter screen's test now checks a missing image path.